Exporting a meeting to a file is fragile. If the meeting has no attachments, the export fails with a generic error toast instead of producing a file. And whenever anything goes wrong partway through, the meeting cursor and the output streams are left open. Exports should work for meetings without attachments and should always release their resources.

Right now `exportMtgFile` declares `mtgCursor` inside the try block and only closes it at the end of the happy path. Any exception thrown between `fetchMeeting` and that `close` call jumps straight to the catch, which shows a toast and leaks the cursor. The output writer `myOutWriter` and the stream `fOut` are never closed on that path either. A comment says `createOutFile` creates them, probably as fields. Separately, the Attachments element passes `mtgCursor.getString(2)` directly to `serializer.text`. A null column probably makes that call throw, so a meeting with no attachments fails to export at all. The code already reads that value into `attch`, but then ignores it.

I'll hoist the cursor declaration above the try so a finally block can reach it. In the finally I'll close the cursor if it is non-null, then close `myOutWriter` and `fOut` if they are non-null. Those closes go in their own swallowing try, so a close failure can't mask the export outcome. For attachments, I'll write `attch` and fall back to an empty string when it is null. A test should export a meeting whose attachments column is null, check that an empty Attachments element appears and no error toast is shown, and check that the cursor is closed after a forced failure.